Dialogs queued for an activity stop appearing once that activity has been recreated or reopened. Queue and lifecycle tracking are set up only for the first instance of each activity class. A later instance of the same class never reports that it is resumed, so its queued dialogs are never shown. The stale queue entry also outlives the activity that created it. Each new instance of an activity should get working dialog display. The queue for a class should be cleaned up once no live instance of that class remains.

Today `addDialog` keys `activityDialogs` by the activity's simple class name. It attaches the pause/resume `LifecycleObserver` only inside the branch that creates a new `ActivityDialogBean`, so only the first activity instance of a class is ever observed. When that instance goes away, the bean stays in the map with `resumed` left at whatever the last event set, probably false after a pause. A fresh instance of the same class finds the existing key, skips observer registration, and its resume never flips the flag. `showNextDialog` then never shows its queue. The old observer refers only to the class name, not to the old activity.

I want to keep the map keyed by class name, because `activityDialogs` is public and other code may look entries up that way. The fix is to make observer registration per instance. I'll keep a set of observed activities and register an observer whenever a `ComponentActivity` is added to that set for the first time, outside the "new bean" branch. The same observer also handles `ON_DESTROY`. It removes the activity from the set, and if no other observed activity shares the class name, it removes the class's entry from `activityDialogs`. That way the next instance starts with a clean bean. Non-`ComponentActivity` activities are never added to the set and keep their existing never-resumed behaviour.

There are edge cases. Two live instances of the same class share one bean, so whichever fires pause or resume last decides `resumed`. Destroying one instance must not drop the queue while the other still lives, and that is why the loop over the remaining instances is there. When the last instance is destroyed, any pending dialogs are discarded. A test should open an activity, queue a dialog, destroy it, then open a new instance and confirm that a dialog queued there is shown after resume. It should also confirm that destroying one of two instances keeps the entry, and that adding several dialogs to one instance registers only one observer.